On the Dashboard, only the home icon in the footer does anything; the other four tabs ignore taps. Users cannot reach reports, transaction history or support from the footer, and the fifth tab does not open the History screen. Each footer tab should open its page: the second reports, the third transaction history, the fourth support, and the fifth the History screen. The footer indicator should mark the open tab, and the history pages should hide their own toolbars when reached this way.

Right now `onCreate` finds all five footer icons and indicators, but only `homeTabIcon` gets a listener. It swaps in `DemoDashboardFragment` or `HomeFragment` depending on the `guest_login` extra. The second through fifth icons have no listeners, so tapping them does nothing. That is the whole gap. The fragments for these pages, `ReportsFragment`, `TransactionHistoryFragment` and `SupportFragment`, already exist in `app.fragments`, and `History` is its own activity.

For the three fragment tabs I want one small helper. It takes the tab's indicator and a fragment, makes that indicator visible and the other four `INVISIBLE`, then hands the fragment to the existing `replaceFragmentWithAnimation`. Using `INVISIBLE` rather than `GONE` keeps the footer from shifting. Reusing the replace method keeps the animation and container the same as the home tab, and avoids three copies of the same loop.

The fifth tab is different because `History` is an activity, so I start it with an Intent instead of replacing a fragment. Before starting it I set `screenType` to "history". The history pages probably read that value to hide their own toolbars, so it has to be set before the activity starts. I need to check where `screenType` is declared and that `History` and its pages really read it. I also need to confirm that the ids referenced here, such as `secondIndicator` through `fifthIndicator`, exist in the layout.

A Robolectric test should log in to reach the Dashboard, then tap each footer icon. After each tap it should check that the right page is showing and that only that tab's indicator is visible. For the fifth tab, it should check that `History` is the current activity.